The camera text-scanning screen is unreliable. It closes after the first frame is processed, even when no matching word was read, so the user never gets a real chance to scan. When the explanation dialog for the camera permission is shown and the user taps OK, nothing is requested, and the screen stays without a camera. A fresh text recognizer is also created for every frame and never released, which wastes resources.

The screen should stay open until a matching word is found, then return once with that result. Acknowledging the permission explanation should actually ask for camera access.

Today the analyzer's `analyze` callback assigns `recognizer = TextRecognition.getClient(...)` on every frame. Nothing ever closes any of these clients. The success listener in `requestDetectInImage` walks the blocks, lines and elements. On a match it writes "ExtractedText" into the previous back stack entry's saved state. Then it calls `navController.popBackStack()` unconditionally, as the existing comment says, "whether or not a word matched". So any frame that recognises nothing useful, which is most of them while the user aims the phone, sends the user straight back with no result. That is the main complaint.

The fix for the pop is a local `found` flag, set next to the saved-state write. `popBackStack()` runs only when the flag is true. Results then keep streaming while the camera is aimed, and several recognition tasks can be in flight at once. After the first match pops, later success listeners would call `getPreviousBackStackEntry()` on whatever screen is now current, and pop again. That could pop the activation screen itself or write into the wrong entry. So the listener first checks that `navController.getCurrentDestination()` is non-null and has the id `R.id.cameraFragment`, and returns early otherwise. I prefer this check to cancelling tasks or clearing the analyzer, because it is cheap and covers every late callback, whatever thread or order it arrives in.

For the recognizer, I create it lazily once, when it is still null, rather than per frame. I close it in a new `onDestroy` override. I close it there, not in `onDestroyView`, because the field lives on the fragment, not on the view. One thing still needs a look: whether the analysis executor can deliver a frame after `onDestroy`. If it can, `process` would run on a closed client. Unbinding the use cases probably prevents that, but I want to confirm it.

The camera provider LiveData is observed with `requireActivity()` as the lifecycle owner. That observer outlives the fragment's view and can call back into a destroyed fragment. If the user returns to this screen, a second observer gets added on top of the first. Switching to `getViewLifecycleOwner()` ties it to the view, which is the usual rule for fragments observing from view setup. I need to check that this code runs at or after `onViewCreated`, or `getViewLifecycleOwner()` will throw.

The permission path has an odd gap. When `shouldShowRequestPermissionRationale` is true, the dialog's positive button only dismisses the dialog, so no request is ever made. The fix is to call `requestPermissions` with `Manifest.permission.CAMERA` and `REQUEST_CAMERA_CODE` after dismissing. The result then flows into the existing `onRequestPermissionsResult`, which already binds on an explicit grant. Elsewhere the code spells out `android.Manifest.permission.CAMERA` in full. I need to confirm `android.Manifest` is imported, or use the full name. I should also update the comment above the rationale branch to describe the new behaviour.

Tests should pin down several things. A recognition pass with no matching element must leave the fragment as the current destination. A matching pass must set "ExtractedText" on the previous entry and pop exactly once. Success callbacks arriving after the pop must not pop again or write anything. The recognizer must be obtained once across many frames and closed on destroy. Tapping OK in the rationale dialog must issue the camera permission request, and a grant must lead to the use cases being bound.